The `receiptManager` and `rfid` accessors exist only on ReceiptViewModel. Other POS screens built on BaseViewModel, such as the payment screens, cannot reach them. These shortcuts should be available to every view model sharing that base, without each subclass declaring its own copy.

Today ReceiptViewModel declares `receiptManager`, typed as ReceiptManager and returning `orderViewModel`, and `rfid`, returning `repository`. Both simply forward to state that BaseViewModel already owns. Any other subclass that wants the same names has to redeclare them. I'm moving both accessors into BaseViewModel and deleting them from ReceiptViewModel, which also drops the now-unused ReceiptManager import. `syncController` stays where it is. I'm not adding per-screen copies, because that is the duplication this cleanup is meant to stop.

One edge case is the return type. In the base, `receiptManager` is typed as OrderViewModel instead of ReceiptManager. Callers that relied on the ReceiptManager type probably still compile if OrderViewModel implements it, but that needs a check. Callers through ReceiptViewModel should behave as before, since the new accessors return the same `orderViewModel` and `repository`. A test should confirm that a ReceiptViewModel instance still exposes `receiptManager` and `rfid` returning those same objects, and that a plain BaseViewModel exposes them too.